Image prefetching gives up as soon as the first URL fails, even when the image has backup URLs such as mirrors or other CDNs. Prefetch should try each candidate request in turn until one succeeds, and the caller's done callback should fire once, on the first success. This lets preloading still work when one host is unreachable.

Today a prefetch subscriber probably watches a single ImageRequest, so one failure ends the attempt. I want a subscriber that holds the ImagePipeline, the whole ImageRequest array and the DoneCallback. On failure it asks AwemeImageLoader.prefetchFrom to start the request at the next index, passing itself back as the subscriber. On the first new result it calls onDone. The attempt counter starts at 1 because the caller starts index 0 itself. I keep the counter in the subscriber and reuse the same instance, rather than building a new subscriber per request, so the state lives in one place.

prefetchFrom needs a look or has to be written. It must submit the request at the given index via the pipeline and return false once the index runs past the array, so the chain stops. The entry point that starts prefetching has to build this subscriber and begin at index 0. Tests should check that a failure on request 0 moves on to request 1, that onDone fires exactly once when a later request succeeds, and what happens when every request fails.